The scan report code still casts values that the compiler already knows the type of, for example the column obtained from a ColumnProperties. The compiler flags these casts as redundant, and they add noise. They should go without any change in behaviour.

In both places where ScanReportFilter reads a column's table name, owner and column name, it writes `(Column)((ColumnProperties)props).getDBObject()`. The outer cast to Column only compiles cleanly as redundant if `ColumnProperties.getDBObject()` is already declared to return Column. That return type is probably narrowed by a covariant override or a generic parameter, and I still need to check its declaration. I keep the inner cast to ColumnProperties, because `props` is not known to be of that type at this point.

This is a cleanup only, so the resulting types and calls stay the same. ScanReportTable gets the same treatment: the casts on `cols.nextElement()` from `Enumeration<TableColumn>` and on `editors.get(i)` from `List<Editor>` go as well. Unit tests are probably not needed. A clean compile with no redundant-cast warnings in these spots, plus the existing report-filter behaviour still holding, is enough.